The bus card and help click listeners, along with their callbacks, use placeholder-style names such as `localIntent`, `paramAnonymous`, `i` and `str`. These make the code harder to read and review. The names should be plain and descriptive across these classes, with behaviour left exactly as it is.

In the help listener, `onClick` builds an Intent on `BusCardWelcomeActivity.getContext(activity)` targeting `HomeWebViewActivity`. It puts the help-nfc `jump_url` and the `webview_title` extra, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from `activity`. The only problem is naming. `localIntent` carries no information, and sibling classes share the same pattern. The CMS web listener, the read callback, the my-card listener and the help listener in the show-code screen all use `localIntent`. The login listener also has `paramAnonymous`, `i` and `str`. I rename these to `intent`, `parent`, `code` and `data`.

This is purely a local rename. Extras keys, flag handling and the call order stay as they are. That includes the login success path starting `MyBusCardActivity` before `saveBdussOrToken`. The renamed identifiers are locals and parameters, so no callers change. A test only needs to confirm that the started Intent still carries the same component, extras and flags.